The WiFi scan filter that splits TP-Link device access points from ordinary networks lowercases SSIDs using the phone's default locale. On some locales, such as Turkish, this can change letters in a way that makes the "tp-link" match unreliable. Device detection should behave the same whatever language the phone uses.

In WiFiScanReceiver, each scan result's SSID is lowercased with the no-argument toLowerCase() and then checked for the substring "tp-link". With onlyDevices set, matching results are kept; otherwise, non-matching ones are kept. The no-argument call uses the default locale, and locale-specific case rules, with the Turkish dotted and dotless i as the classic case, can give a different result from the plain ASCII lowercasing the comparison assumes. An SSID is an identifier, not text meant for a reader, so lowercasing it should not depend on the phone's language.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this to equalsIgnoreCase or regionMatches because a substring test is needed and changing the call is the smallest step. The "tp-link" needle stays all ASCII and already lowercase. Both branches have to change together so that the two filters still split the same set. A test should run the filter under a non-English default locale and check that "TP-LINK_AB12" is still treated as a device.